Across the app, view lookups still cast the result of findViewById to the widget type, e.g. (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters warnings. The goal is to clear out this noise and small leftover dead code so warnings point at real problems, with no change in behaviour.

In ItemQuestionList.initView I inflate question_list_item_view into this and then pull out the label, the left icon, the value image and text, the value container, and the note and photo images, each with an explicit cast. The casts are redundant: findViewById is generic, so the target type is inferred from the field it is assigned to. mQuestionAnsweredView already does without one, which shows the plain form works here. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast.

I am doing the same sweep in the other activities, item views, the adapter and the fragment, so the style stays consistent. In SplashScreenActivity I am also removing the unused content lookup with its LinearLayout import, and the finalLogin/finalPassword copies. No new test is needed. It is enough that the project compiles and the screens still bind their views.